The player API is hard to read and to use because most of its methods and fields have short names that say nothing, such as G0, M0, N0, I0, r0, W and F, and window fields such as m, f, g, i and c. Even the doc comments refer to other members by these letters. Anyone reading or calling the code has to work out what each one does. I want the player, its base class and its timeline window to use descriptive names like seekToNext, seekToPrevious, getCurrentPosition and durationUs, with no change in behaviour.

Today little in the player API says what a member does. BasePlayerTest builds a player by calling L0 with three items and then sets each TimelineWindow's m field to 60_000_000L. It moves around with G0, C0, I0, M0, H0, A and reads state back through y, N0, W, F, l and r0. Repeat mode is a bare field H, and available commands are a field P. Window fields have the same problem: m holds the duration in microseconds, f the window start time, g the elapsed-realtime epoch offset, i the dynamic flag and c the media item. The doc comments in BasePlayer are no better. They explain seekToNext in terms of "P0 and l0", say "i() being true" where they mean playing an ad, and speak of an "l0 threshold" where they mean maxSeekToPreviousPositionMs.

The underlying problem is naming, not behaviour. Each of these members already does one clear thing, so the fix is to give each a name that says what that is. The constructor comment that lists "K, l, l0, w, P0 and y" can then just say "the current-item queries".

One option is to keep the short names and add descriptive aliases that forward to them. I don't want that. It doubles the surface of the API, and the comments would still point at the letters. So I'm renaming in place. G0 becomes seekToNext, M0 becomes seekToPrevious, N0 becomes getCurrentPosition, W becomes getCurrentMediaItemIndex, r0 becomes getCurrentTimeline, i becomes isPlayingAd, and P0, l0 and w become isCurrentMediaItemLive, isCurrentMediaItemDynamic and isCurrentMediaItemSeekable. v0 becomes canAdvertiseSession. The bodies of these methods stay the same.

Because behaviour must not move, I'll keep the logic of seekToNext and seekToPrevious exactly as it is. An empty timeline or an ad still does nothing beyond verifyApplicationThread. A live, non-seekable item can only jump back a window. A live, dynamic last window restarts at its default position with the -9223372036854775807L sentinel. Several cases need care. Repeat mode 1 is still looked up as off, so hasNextWindow and hasPreviousWindow stay false at the ends, while repeat mode 2 wraps. The buffered percentage stays 0 without command 16 and when the buffered position is the unset sentinel, and stays 100 when the duration is 0 or the buffered position passes the duration. Seeking forward is not capped while durationUs is the unset sentinel.

This rename reaches well beyond BasePlayer. ExoPlayerImpl casts through these methods, and the player, window and any other callers of the old names will need updating. The PlayerApi interface that declares them probably changes too. I still need to search the project for every remaining use of the short names, including the field accesses on TimelineWindow and Player, so that nothing keeps a stale reference.

For the test, I'll rewrite BasePlayerTest to use only the new names and keep every expected value. Navigating from index 0 at 4000 ms with seekToNext, seekTo(20_000L) and seekBack should still land on "b" at 15_000 ms. Editing the list should still leave b, a, e, and clearing should leave an empty timeline. The live offset should equal the epoch offset plus elapsed realtime minus the window start and the position. The repeat and previous-threshold cases should keep their current outcomes, as should the buffered percentage values 0, 25 and 100. If any of these assertions change value, the rename has changed behaviour and is wrong.